The adapter for a thread's shared files keeps its backing list of file entries in a field called `items2`. That name says nothing about what the list holds. It reads like a leftover duplicate of some other `items` field, and readers keep having to check whether it differs from `rows`. Please give the field a name that says it holds the file entries. Update every use and the doc comments that mention it, with no change in behaviour. This makes the sorting, grouping and update paths easier to follow and review.

The adapter keeps two parallel collections. `items2` is the list of FileHolder objects it receives and edits. `rows` is the derived list of RowHolder entries that counting and binding read. `onLoadMore` clears `rows` and sorts `items2` with ItemComparator, newest first by share time or file time. It then walks `items2` to build rows with month grouping. The other operations all touch `items2` directly: `updateItem`, `removeItem`, `indexOfKey`, `replaceItem`, and the loop that sets or appends filtered items. The doc comments describe the contract in terms of `items2`. For example, changes show only after rows are rebuilt, and `removeItem` leaves `rows` stale until `onLoadMore` runs again.

The trouble is only the name. The "2" suffix is unclear. It suggests a second copy of something, perhaps a field in the ItemAdapter base class. A reader who sees `items2` next to `rows` cannot tell which one is the source of truth. I want a name that states the content, and `files` fits, because every element is a FileHolder. It also sits well beside `rows`: files go in, rows come out.

I could also rename `context2`, which has the same odd suffix. I leave it alone to keep this change to one concern. I could wrap the list behind accessors, but that would change the public surface for no benefit here. The field is public, so other classes may read or write `items2` directly. I still need to search the project for outside uses and update them in the same change. As far as I know, nothing else changes alongside this file, so I expect that search to come back empty. I should confirm it rather than assume it.

The rename has to be complete inside this file. That covers the declaration and the constructor's `new ArrayList<>()`. It covers the sort and the loop in `onLoadMore`, the `get`/`set`/`remove`/`add` calls, and the `indexOfKey` loop. The four doc comments that name the field also need updating, so they don't point at a name that no longer exists. One of them, on `replaceItem`, reads "not in files" afterwards, which is still accurate prose. I need to make sure no local variable or parameter called `files` shadows the field in any method. In `updateItem`, `removeItem` and the others the field is reached through `this.`, so shadowing would not break those sites anyway. The base class also needs a look, in case it already declares a `files` member that this would hide.

Behaviour must stay identical. The sort order is unchanged and the grouping logic is untouched. `removeItem` still returns null for an unknown id, and `replaceItem` and `updateItem` still skip indices of -1. The compiler catches any missed reference, since the old name will no longer resolve.

For testing, existing adapter tests, if any, should pass unchanged once they refer to the new field name. A useful check is to add a few FileHolders with different times, call `onLoadMore`, and assert the row order and month grouping. After that, check that `removeItem` shrinks `files` but not `rows` until the next rebuild, and that `updateItem` changes the local path on the shared object.